The chat member list screen still reaches its layout and toast strings through the separate LayoutIds and StringIds holders, and it takes ToastUtil from its own util package. The other IM screens are moving to the shared app.res.R resource class and the media module's ToastUtil. This screen should follow suit, so resource references are consistent and the scattered ID holders and duplicate toast helpers can go away.

Right now ChatMembersActivity inflates activity_fr_chat_members through LayoutIds and shows adminClosePermission through StringIds. It does that in both branches of the member-detail permission check: look_limits 1 for non-hosts, and look_limits 2 for users who are neither admin nor host. The ToastUtil it calls comes from app.res.im.util. Sibling screens such as InviteFriendActivity, MdyNickActivity and GroupForbidTalkTimeActivity are switching to R.layout and R.string with app.media.ToastUtil. Leaving this one behind would keep the old holders and an extra toast helper alive only for its sake.

I'll swap the imports to app.res.R and app.media.ToastUtil and drop LayoutIds and StringIds. Then I'll point setContentView and both toasts at R.layout and R.string. I'm keeping ResourceIds for view IDs such as recyclerView, because the sibling screens keep it too. The permission logic and early returns stay the same. Two things still need a look: that the media ToastUtil has a show overload taking a string resource ID, and that R really exposes adminClosePermission and activity_fr_chat_members. A test should confirm the screen still inflates, and that a non-host with look_limits 1 still gets the toast with no detail screen opened.